SourceIterable no longer fits the classes around it. It expects a SourceMap, while the entry-set view it extends now works over a SmallSortedMap. It also overrides dispatchCall, but the parent's operation entry point is named dispatch. It should build again and keep iterating the map's entries as before.

Today SourceIterable takes a SourceMap in its constructor, stores it in the public sourceMap field, and passes it to super(map, null). iterator() calls the private dispatch with an op code. That method reduces the code modulo a key read at run time and either builds an EntryIterator over sourceMap or falls back to super.dispatchCall. The public override is also named dispatchCall. EntrySetView probably now takes a SmallSortedMap and exposes its entry point as dispatch rather than dispatchCall, so neither the constructor type nor the override lines up.

I'll switch the parameter and field to SmallSortedMap and rename the public override and the super fallback to dispatch. The public override and the private helper would then share the name dispatch and the signature (int, Object...), which cannot compile. So the private helper becomes handle, the same naming SortedSequence, StringPrefixer and StartTimeComparator3 use. The immutableMap argument stays unused and super still gets null. Callers constructing SourceIterable, and anything reading sourceMap as a SourceMap, still need a look. A test should check that iterator() yields an EntryIterator over the given map, and that other op codes still reach the parent's dispatch.